Two tests each hand-roll their own scan of the coupon screen's fragments to find the CouponFragment for a given status (0 usable, 1 used, 2 expired). The lookup should live in one place so both tests find coupon tabs the same way and stay easy to read.

Right now eachCouponTabShowsItsStatus pre-fills a list with three placeholder Fragments and then overwrites a slot for each CouponFragment it finds, keyed by the "type" argument. LoanTest repeats the same loop inline to pick out the used tab (type 1). The duplication is small, but the placeholder trick in RecordsTest is odd. A missing tab leaves a plain Fragment in its slot, and the test would only fail further down in a less obvious way. I'll add a static helper on RecordsTest that takes a CouponActivity and a type. It returns the matching CouponFragment, or null when none matches.

Building the list through List.of means a missing tab throws a NullPointerException right there, which points straight at the missing fragment. LoanTest then calls RecordsTest.couponTab for type 1 and can drop its CouponFragment import. Its imports also need reordering. The assertions in both tests stay the same: names per tab in RecordsTest, and the two used coupons in LoanTest.